Two methods in DeviceGetGpsDataEntity, the GPS-to-map coordinate conversion and getGoogleReverseString, put their result into a local variable only to return it on the next line. This is a cleanup to drop those needless temporaries so the code reads more directly. Behaviour must stay exactly the same.

Near the end of the coordinate conversion method, the converter is set to read from CoordinateConverter.CoordType.GPS and given llT. The method then stores converter.convert() in desLatLng and returns that variable. getGoogleReverseString builds latitude, a comma, then longitude into latlng and returns it. Neither local is read again, logged or changed, so each is just an extra name between the computed value and the return. Static analysis tools usually flag this pattern, and it adds noise.

I will return the expressions directly. Evaluation order and values stay the same: convert() runs once, after from() and coord(). The string concatenation is unchanged, latitude first and raw values joined as they are, N or E letters included, as the comment says. No signatures change, so no callers are affected. Existing tests should keep passing. At most, a check that getGoogleReverseString still returns "lat,lng" unchanged would confirm it.